Every public method in this politics/message-board DAO casts the result of its HTTP request to the response type it has just passed in as a class argument. The casts add noise to about a dozen near-identical methods, trigger redundant-cast warnings, and would hide a mismatch between the class argument and the method's declared return type. The casts should go, so that the compiler checks that each endpoint's requested response class matches what the method returns. Every URL, HTTP method, parameter map and file upload must behave exactly as before.

Every public method in this DAO builds an HttpRequest for a fixed endpoint and calls either request or, for the image upload, requestWithParams. It passes a response class such as GovDetailResponse.class, an HttpMethod and the parameter map, then casts the result to that same response type. The casts are all the same shape: the target type always equals the class literal passed one token later. They add nothing but clutter and a redundant-cast warning on each line.

These casts are probably redundant because HttpRequest's request and requestWithParams already infer their return type from the Class argument. If the file compiles with nothing but the casts gone and no other file changing, both methods must already return something assignable to the declared response types. Before I touch anything I still want to open HttpRequest and confirm both signatures. If either returned a raw Object, dropping its cast would break compilation, and this cleanup would then mean changing that helper, which I am not planning.

I am choosing to delete the casts instead of suppressing the warnings or leaving them alone because the cast is the weaker check. If the class literal and the return type ever disagreed, say a copy-paste that passes BoradDeptResponse.class to a method declared to return BoradLeaderResponse, the cast would compile and fail only at runtime with a ClassCastException. Without the cast, the generic return type makes that mismatch a compile error. Widening the method return types or introducing a shared helper that hides the endpoint calls would be a larger refactor than this problem needs, and it would blur the per-endpoint choices.

Those per-endpoint choices are the edge cases I must not disturb. The comments state that board detail is fetched by GET while the domain list goes by POST. The leaders, statistics, departments, types and list lookups are GET; edit, add, search and delete are POST. The image upload uses POSTFILE with the file attached as an extra RequestParam. deleteBoard appends param.getId() as the final path segment and also sends the map. All of these URLs, methods and arguments stay exactly as they are, and the explanatory comments stay too. The only edit is the cast expression in each return. editBoard, addBoard and deleteBoard all return CommonResponse and pass CommonResponse.class, so each still lines up.

Nothing else should need to change. Callers already receive the declared types, and the public signatures of the DAO methods do not move. Other DAOs extending BaseDao probably use the same casting pattern and could get the same cleanup later, but that is outside this task. I would only want to check whether a lint rule or build setting counts these warnings, so I can see the count drop.

For verification, compilation is the main guard, because it now checks that each class literal agrees with its method's return type. Beyond that, a test that replaces the HTTP layer and calls each method would show that every method still hits its same URL with its same HttpMethod and returns an instance of the declared response type. It should also confirm that deleteBoard still appends the id to the path, and that uploadBoardImage still sends the file part alongside the map.